Saving a picture and refreshing the gallery actually removes the picture. After the media scan returns a URI, the app deletes that content-resolver row, so the saved image vanishes from the gallery and cannot be shared. The scan should keep the picture visible in the gallery.

Right now refreshGallery scans the file. In the completion callback, when a URI comes back, it logs the path and uri, calls getContentResolver().delete(uri, null, null), and then broadcasts ACTION_MEDIA_MOUNTED with that URI. Deleting the row that was just created removes the picture from the media store, and probably the file as well, so a later share step gets nothing. ACTION_MEDIA_MOUNTED is also the wrong signal for a single file. I will drop the delete and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), which names the file itself rather than reusing the content URI. The null checks on path and uri stay, so a null uri still skips the broadcast. The javadoc needs rewording to match.

In the saved-works test, after saving a picture, I will idle the main looper until some broadcast has been sent. I will then assert that the content resolver's deleted URIs list is empty, before SharePhoto starts with that path.